Three faults on the vendor page need regression tests. Tapping the heart before the vendor's details have loaded can crash. Opening the page through the "MainView" start stores the profile but never loads the vendor the intent names. During a voucher redemption, an error reply that is not JSON (a gateway's HTML page or an empty body) is not handled, so the PIN cannot simply be sent again. The page should ignore the early heart tap, and the "MainView" start should open the named vendor. A non-JSON error should leave the redemption dialog open and unredeemed, so a later PIN can succeed.

The activity fixes are being made alongside these tests, and each fault needs a test that fails today and passes after. Three open items need covering: finds 37, 22 and 18. The new tests go next to the existing vendor tests and use the same helpers: member, signedIn, openVendor, tapVoucher, settle and waitUntil.

For find 37, the comment in ServiceProviderActivity's favourite click handler says mCompanyDataDetails stays null until getSPDetails has succeeded once, so a tap on btnFav before then has nothing to act on. To reproduce this reliably I stop the backend before building the activity, so the details never arrive. Then I settle and click btnFav. The test has no assertions because the only thing it pins is that the tap is ignored and nothing throws.

For find 22, the "MainView" branch of onCreate copies the profile extras into prefs but never reads sp_ID or tabname. mspID and mtabName therefore stay unset and no vendor loads. Now that branch reads both extras too, so the test builds that exact intent: action "MainView", the demo member's membershipID, key_city_name "Karachi", sp_ID "4" and tabname "1". It waits until txtSPName reads "Glow Spa" and checks that profile_city_name in prefs is "Karachi". That covers both halves, the stored profile and the opened vendor. The test uses signedIn instead of member, probably because the profile comes from the intent.

Find 18 is the most involved. In BrandDialog's redemption callback, the error path passes response.errorBody().string() to gson.fromJson and then calls isStatus on the result. An HTML page makes Gson throw JsonSyntaxException, which the IOException catch does not handle. An empty body probably makes fromJson return null, so isStatus then throws a NullPointerException. The fix adds a null check and widens the catch. The same pattern appears in the review post in ServiceProviderActivity and in SPOffersFragment's points check, so the same guard goes there. The redemption's onFailure now also shows an alert and clears the PIN field.

To test this I need a server that really answers with a non-JSON 502, which the shared backend does not do. I start a throwaway com.sun.net.httpserver.HttpServer on loopback with port 0. Every request gets a 502, and an AtomicInteger counts the requests so I can wait for the call to arrive. The empty-body case sends a content length of -1 so that no body is sent at all. I point the backend.url system property at this server, probably because that is how the test setup picks the base URL for each call. Then I type the PIN, wait for the request, settle and stop the server. I loop over both bodies so that the HTML case and the empty case run in the same dialog.

Afterwards I point backend.url back at the real backend's port. The test must show three things: the dialog is still showing, voucher 101 is not redeemed, and typing the PIN again reaches the backend, redeems it and fills referenceCode. Retyping the same "1234" probably still fires the dialog's text listener, because setText reports a change even when the text is the same. If it does not, the final wait will fail and I will know. One edge case is that a previous test could leave backend.url pointing at a stopped gateway. Restoring it before the final assertions avoids that within this test, but whether other tests reset the property still needs a look.